The search-results list in the reader is written against an older reader API. It reaches through a `textView` on the application's view and asks that view for paragraph counts and offsets. The reader core now exposes text length through the text model instead. The adapter has to work with that, so search hits still show their snippet. In non-scrolling mode, tapping a hit must still land at the right proportional position.

Today the adapter builds a `ZLTextParagraphCursor` from `app.view.textView`. For the page-mode jump it takes `getParagraphCount()` from that view, halves it, and reads `getParagraphOffset(halfcharcount-1)` and `getParagraphOffset(charoff-1)`. It then scales the hit's offset against the half-book offset to get a scroll position. The application's view is now itself the text view, with `getModel()` returning a `TextParagraph`. That model offers `getTextLength(n)`, the length of the text before paragraph n, so `getParagraphOffset(n-1)` maps directly to `getTextLength(n)`. The catalogue activity is being moved to the same mapping, which keeps both callers consistent. The fix is to pass `app.view` to the cursor factory and read count and lengths from `app.view.getModel()`. I don't want to add a compatibility `textView` accessor. That would keep two ways of asking the same question.

A bonus of the new form is that paragraph 0 becomes `getTextLength(0)` instead of an offset at index -1. The result is probably 0, but that should be confirmed. The half-height value can also be 0 for a one-paragraph book, and it is a divisor, so that case needs a check. A test should pin the scroll value for a known model: hit before the middle, at it, and at paragraph 0. It should also check that the snippet still builds from the cursor.